The editor content sizes its add icon through a helper with the opaque name `androidx.compose.foundation.layout.b.k`, which gives a reader no hint of what it does. The call should read as a plain size modifier, matching how other composables are being cleaned up, so the sizing intent is clear.

In EditorContent, the add icon's modifier is built by passing EmptyModifier.INSTANCE and LayoutTokens.addIcon to `androidx.compose.foundation.layout.b.k`. The surrounding comment says the icon is sized from the layout tokens, and other call sites use the same `b.k` form with a single dimension, such as 24.0F or 16.0F. So `k` is probably the fixed square size modifier. What it does is unclear from its name alone, which is the readability problem.

Elsewhere the same `b.k` call becomes `Sizes.size`, so I use that here too with the same arguments. Nothing else in this expression changes: the color scheme lookup, the brand container color and the IconTint stay as they are. This should be a pure rename with no behaviour change. I still need to confirm that `Sizes.size` resolves to the same function as `b.k`. A test should check that the add icon still lays out at the addIcon token size in both width and height.